When a web page opened in the app's in-app browser asks for a photo, such as the real-name verification page, the camera option hands the camera app a file:// location for the picture. That may not be allowed to leave the app, and the pictures folder may not even exist yet. The camera option should work, so users can take and upload the photo the page asks for.

Today WebViewActivity's file chooser builds an image path under getExternalFilesDir("") plus Environment.DIRECTORY_PICTURES, makes cameraImageUri with Uri.fromFile, and puts that file:// URI into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. On newer Android a file:// URI passed to another app can be refused. The camera app also cannot write into a folder that was never created. So I will create the parent directory first. I will pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The provider entry in the manifest and its paths file probably need a look, to be sure they cover the pictures folder under external files. I leave cameraImageUri as the file URI for now, since the code that reads the result back may still expect it.

FileProvider caches the roots it has read in the static sCache. Each test has its own files folder, so a stale root would break later tests. The video tests already clear that cache for themselves. I will move the clearing into AppTestBase so every screen test gets it, and drop it from VideoJobsTest. In HomeJobsTest, the realname test should have the page request an image through onShowFileChooser. It should then take the camera intent from EXTRA_INITIAL_INTENTS of the started chooser and check that EXTRA_OUTPUT has the content scheme. Last, it should check that the pictures directory now exists.